In the "my collections" screen, searching the collected links after the list has already loaded does not update what is shown. The rows from the first load stay on screen, so a search for one link still displays all of them. A search should narrow the link list to just the matching entries. Cancelling a collection from those results should remove only that one item and leave the user's other collections in place.

In MyCollectionFragment, showSucceedView builds the RecyclerView and the CollectionOuturlListAdapter only the first time it runs, while recyclerView is null. After that, every call only runs addSubView. When a search returns, mCommonCollect holds the new results, but the adapter keeps the list it was given at construction and never redraws, so the old rows stay. I don't want to rebuild the view and adapter on every call, because the current code deliberately builds them once and reuses them. Instead, in an else branch, I hand the adapter the current mCommonCollect through setData, which redraws its rows. I still need to check that setData replaces the adapter's list and calls notifyDataSetChanged, and does not append to it. I'll also reword the comment so it no longer says only addSubView runs on later calls.

The existing test collects one link, so it cannot tell a stale list from a refreshed one. I'll collect two links, "胡同的故事" and "鼓楼的钟声", and wait until the first load shows both. Then I'll tap iv_search, enter "胡同" in et_search, wait for the answer, and idle the main looper. The list must contain the matching title and must not contain the other one. Cancelling must drop only the tapped link, so the final check becomes that exactly one collection remains for this user instead of none.